The dialog that plays an emoji animation names its emoji argument "emoi", a misspelling. Readers of the constructor and initViews have to guess what the parameter means. It should be renamed so the code reads clearly, and nothing about how it behaves should change.

In ShowEmoijDialog, the constructor takes a string named "emoi" and passes it to initViews. That method replaces every "png" in it with "json" and loads the result from the "bubble/" asset folder into the LottieAnimationView. The name is just a typo for "emoji". Other dialogs are getting similar cleanups: sticker-named fields that really hold emoji, a vague recorder flag, and snake_case colour locals. So I want this parameter to read as "emoji" too. Renaming the class itself, which also carries the "Emoij" spelling, would touch every call site, so I'm leaving that for later.

This is a pure rename of a constructor parameter and a private method parameter. Callers pass positional arguments, so no other code needs to change, and the png-to-json replacement stays exactly as it is. No new test is really needed. An existing check that a name like "smile.png" still loads "bubble/smile.json" would be enough to confirm nothing moved.